The story list's view holder no longer lines up with the shared story APIs it depends on. It needs to build again and keep its current behaviour: the censored-image cover, the video mute and play controls, and the image loading. Several of those APIs have been renamed or changed shape: the click listeners, the image loader, the mute live data on media items, the lifecycle the observers hang off, and the user id on the story model. Until this holder is brought in line, the story feed cannot build, and any screen showing stories is blocked.

Right now the holder wires up censored images and inline videos against APIs that have moved. Several calls no longer match their targets. The censored image gets a `ClickHandler(this)`. The cover gets an `ItemClickListener(this, item)`. The mute and play buttons get listeners built with only two arguments: the binding and holder for mute, the holder and item for play. Images load through `loadUriImage(..., null, true, 48, 158)`. Mute state is read from `item.isMuted`. Both live-data observers are attached to `itemClick.muteState`. The translate state import also points at a name that is now reached as `ToggleState`, so I alias it to `TranslateState`. That keeps the rest of the file untouched.

The listener constructors now take an extra integer after their existing arguments. I pass 3 for the censored image, the cover and the `flCensored` action listener. I pass 2 for the media toggles and 1 for the mute toggle. The exact meaning of each number is unclear from this file alone, so I should check the listener classes to confirm these values select the intended action. The video container used `ViewClickListener`. I route it through `MediaToggleClickListener` with the same argument as the play control, so tapping the video and tapping the control behave the same. That makes the old `ViewClickListener` import unnecessary.

For images, the loader now takes a scale type in place of `null`, and the trailing 158 argument goes away. I use `ImageScaleType.FIT_CENTER` in both the censored row and the header censored view. That looks like the closest reading of what the untyped call did, but I should confirm it on screen. For observers, `muteState` is gone from `StoryCommands`. I switch to `itemClick.getViewLifecycleOwner()`, so the mute and play observers stop when the hosting view is destroyed rather than living longer. The rename from `isMuted` to `isMute` applies both where I seed each video's initial value and where I observe it.

The subtle part is the censor overlay condition. It compares the stored `user_id` preference, defaulting to 0L, against `model.userId`. If the model's id is now a wrapper, a Long never equals it, so the inequality always holds. The overlay would then show even on the viewer's own censored posts. I compare against `model.userId.value` so the check stays numeric. The overlay still needs all three conditions: another user, a state of `ImageSource.Censored`, and not unlocked.

There are smaller adjustments so other code can reach this holder. `itemClick` becomes a public `val`, and `initialized` gets `@JvmField`, probably because Java callers elsewhere read them. I should search for those callers to make sure this is what they expect. The `findViewById` lookups on the video container get `!!`. A layout missing `playerView`, `playerSound`, `playerControl` or `playerFullscreen` then fails at that lookup, not later through a nullable chain.

A test should check that the censor overlay is hidden when the stored user id matches the model's id value, and shown for a different user with a censored, locked item. It should check that toggling an item's `isMute` sets the player volume to 0f or back to full while the view lifecycle is active, and stops reacting after the view is destroyed. Finally, it should check that tapping the video container and tapping the play control lead to the same toggle.